The HTTP callbacks in the push-message settings screen dispatch on bare numbers: 8004, 8009 and 8010. Other activities do the same with their own codes. Nothing ties these numbers to the requests that issue them, so renumbering a request or reading the switch means looking the value up elsewhere. The handlers should refer to each request by a shared, named code, and behaviour should not change.

Today `onHttpSuccess` in PushMsgConfigAct dismisses `mLoadingDialog` and then switches on `requestCode`. Case 8004 casts the result to `MsgConfigVo` and splits the config entries. Case 8009 treats the result as a `BaseJson` update reply and shows the server message on failure. Case 8010 handles "delete all messages". The literals are the only link to the calls that send them, probably in `PushHttpDao`. MessageTopListAct repeats 8004 on its own, so a drift in one place would go unnoticed. I'll add a `RequestCode` holder in the http package with named constants, `HTTP_REQUESTCODE_MSG_CONFIG`, `HTTP_REQUESTCODE_UPDATE_MSG_CONFIG` and `HTTP_REQUESTCODE_DELETE_ALL_MESSAGE`, and switch on those. An enum looks tidier, but the callback signature passes an `int`. Constants keep that interface and still compile as case labels, as long as they are `static final int` compile-time constants.

The same change runs through the other activities: city, fitting room, product attribute, main tab, register and forget-password. The DAOs that issue these requests should probably use the same constants; that still needs a look. Each constant must keep its old numeric value, or callbacks will route to the wrong branch. No constant may collide with another inside a switch. A test should check that each named code equals its former literal, and that a fake 8004/8009/8010 reply still reaches the same branch.